The toolbar configurations no longer build because `ScreenNavigation` now lives in the `app.navigation` package and exposes its hosting activity as `act`. Update them so HOME once again finishes the activity or navigates to the launch screen, with no change in behaviour.

Today `ConfigurationHomeTitle` imports `ScreenNavigation` from the old `navigation` package. When HOME is pressed with `navigateOnHome` false, it calls `screenNavigation.activity.finish()`. The sibling configurations do the same: the Kotlin ones go through `.activity`, and the Java ones (`HomeToolbarConfiguration`, `HomeAndCloseToolbarConfiguration`, `MainTabsToolbarConfiguration`) read the field directly. I am pointing every import at `app.navigation.ScreenNavigation` and using `act` in Kotlin and `getAct()` in Java. I am not adding an alias back to `activity`, so there is one name to maintain.

`buildToolbarState` passes `buttons =` and `title =` as named arguments to `ViewState`. Named arguments probably break if `ViewState` is a Java type or its parameter names changed, so I am passing them by position. That makes the order (button list first, then title) important. `Destination` is still imported from `navigation`, and I still need to check that it resolves there. A test should confirm three things. HOME with `navigateOnHome` false finishes `act`. HOME with `navigateOnHome` true navigates to `Destination.Launch`. The built state contains the HOME caret button and the given title.